The activities still cast every findViewById result by hand, as in (TextView) findViewById(...). With the current SDK this is no longer needed, and lint flags each one as a redundant cast. The noise hides real warnings and makes view setup harder to read. The view lookups in MainActivity and SetMenu should carry no redundant casts, and the app should behave exactly as it does now.

In MainActivity's setup, each view field is assigned through an explicit cast on findViewById. These are the TextViews for title, position and duration, the ImageButtons for next, prev and play, the two ImageViews, the SeekBar, the LinearLayout, and later the AdView. SetMenu.initView does the same for its two CheckBoxes. Since API 26, findViewById is generic and returns the type it is assigned to, so the target field's type drives the inference and the casts add nothing. I'm only dropping the casts. The assignments, their order, the MobileAds initialisation and the ad loading all stay as they are. Moving to view binding or a helper would be a much bigger change than this cleanup needs.

The one edge case is that inference only works because each field is declared with the concrete type. The field declarations don't change, so the inferred type matches what was cast before. I should check that the compile SDK is at least 26 and that these classes use the Activity or AppCompatActivity findViewById, which is generic. At runtime nothing differs: the unchecked cast still happens at the assignment, so a layout mismatch fails with the same ClassCastException as before. A test only needs the project to compile cleanly and both screens to start with their views and the ad bound as before. It would be worth grepping the rest of the project for leftover casts.